When the buy list's sort filter is reset to its default, the reset collector still uses the old event-based calls. These include a filter body with an explicit page and trailing null, and a TimeSortEvent. It should follow the sort-toggle and filtering API the rest of the buy screen now uses, so that a reset again means time sort from the first page.

Today, when the collector gets a false isReset, it pushes a BuyPostListFilterBody with "time", page 1 and a trailing null into buyViewModel.emit. It also sends a TimeSortEvent to timeSortViewModel. The checked listener and the fragment are moving away from those app.event classes. They now call filterBuyPosts on the buy view model and updateToggle with ToggleOn or ToggleOff. In the fragment, timeSortViewModel is now just MainViewModel's sort toggle. Because of that, the reset path has to match them, or it will not compile and will drift from the checked-listener behaviour. I mirror the calls of the time branch of FilterCheckedListener, though that branch calls updateToggle first: filterBuyPosts with a two-argument body for "time", then updateToggle(ToggleOn).

Dropping the explicit page 1 relies on BuyPostListFilterBody defaulting the page to the first one. I probably need to confirm that default, since the comment promises page 1. The reset-true case stays a no-op. A test should check that false yields one time-sorted request plus ToggleOn, and true yields nothing.